The data-binding implementation classes call base-class helpers through short, unclear names such as b2, m7 and Converters.a. These hide what each call does. The calls should use the descriptive names that data-binding developers expect, so the bindings read clearly and are easier to maintain.

In this binding, setModel stores the model and sets bit 0 of mDirtyFlags inside a synchronized block. It then calls b2(536) and super.requestRebind(). The status icon's tint is set through Converters.a(...) on API 21 and above. From the call sites, b2 and m7 both look like the property-change notification with a variable id, and Converters.a looks like the color-int to ColorStateList conversion. The names say none of that, and the Javadoc on setModel repeats the unclear b2. I will call notifyPropertyChanged and convertColorToColorStateList instead, and update the comment to match.

Behaviour must not change. The same ids (536 here; 336, 515, 48 and others elsewhere) and the same call order must stay. The same renaming has to reach every other binding class that uses b2 or m7, and any that use Converters.a. I still need to confirm that the base class and the Converters class really expose these names. A build plus a check that setting the model still notifies id 536 and rebinds pins this down.